The class that runs Alipay sign-in and account binding is named AdHelper, and the interface that receives its results is named ActivityCallback. Neither name says what they do. In AnswerHomeActivity, AdHelper sits next to AdCallback, AdListener and RewardVideoAdListener, which makes it look like part of the ad code. The withdrawal path calls bindAlipay through it and reads as ad logic. I want these types named for the Alipay job they do, at every use site, with no change in behaviour, so readers stop confusing the Alipay flow with ads.

Today AnswerHomeActivity implements NetworkCallback, AdCallback and ActivityCallback, keeps an adHelper field, and builds it in initView as AdHelper(this, this). In the withdrawal path, when signInData reports bind_zfb as false, it calls adHelper?.bindAlipay() and returns. The helper asks Alipay for an auth code, binds the account on the server and reports back through the login or bind pair of callbacks. Nothing about it concerns ads. The names are the only problem, and they sit badly in a class that also deals with real ad types.

The fix is a plain rename: AdHelper becomes AlipayHelper and ActivityCallback becomes AlipayCallback. The interface keeps its default empty methods, so each listener still overrides only the pair it needs. I'm keeping the name-only change and not merging the Alipay callbacks into AdCallback, which would blur the two concerns further. Splitting the login and bind callbacks into separate interfaces would change how listeners are written, which goes beyond naming. I also rename the field to alipayHelper so the call site reads correctly. The constructor shape and the bind_zfb check stay the same.

Every other user has to move with it. TxUpgradeHelper and HomeRtaWithdrawDialog create anonymous callbacks, and LoginDialog implements the interface and holds an alipayPresenter field. Their imports and types need updating, and the KDoc references inside the helper and the interface need the new names. It's probably worth searching the project for any other leftover references. No behaviour changes, so a successful compile is the main check. A test could confirm that a false bind_zfb still routes to bindAlipay and that a bind result still reaches the callback.